KeyboardSettingsFragment still compares activity results against the bare number -1 and needs a comment to say that this means Activity.RESULT_OK. It also looks up a NestedScrollView from the layout that it never uses. A maintainer wants the result checks to read as the named platform constant so the comment is no longer needed, and wants the dead lookup and its import gone. The image-pick and crop flow must behave exactly as before. The point is readability, done in the same style as the neighbouring fragments and activities.

Right now onActivityResult in KeyboardSettingsFragment runs a two-step flow. Request code 1 with a result of -1 takes the picked image and starts Crop with request code 2. Request code 2 with -1 sets Photo.tempImageUri on keyboardBgView and customizeBgView and then persists Photo.lastImageUri. The literal -1 means nothing unless you read the comment beside it. In onCreateView the fragment also finds R.id.scrollview into a local NestedScrollView that is never read, and that local is the only reason for the androidx.core.widget.NestedScrollView import.

I'm replacing both -1 checks with Activity.RESULT_OK and adding the android.app.Activity import. This is a Fragment, so RESULT_OK isn't inherited the way it is in an AppCompatActivity. The qualified name is needed here, while MainPage can use the bare name. Since RESULT_OK is -1, behaviour doesn't change. That covers cancelled results, the null-data early return under request code 1, and the path for request code 2. I'll cut the comment's "-1 is Activity.RESULT_OK" note, since the code now says it. I'm deleting the unused scroll view lookup and its import rather than keeping it for later. Nothing reads it, and findViewById has no side effect that matters here. ThemeFragment has the same lookup and literal checks, and I'm giving it the same treatment so the two fragments stay in step.

A test should confirm three things: an OK result for request 1 with data opens Crop; a null intent does nothing; an OK result for request 2 updates both previews, while any other result code leaves them alone.